The layout binding classes, starting with the custom toolbar binding, mark nullability with annotations named h0 and i0 from package c.b, and implement an interface named c_2 from c.e0. These names say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which values may be null, and code written against the standard AndroidX view binding contract cannot treat these classes as bindings. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface. Their behaviour should stay as it is, so the classes are readable and work with AndroidX tooling and libraries.

The toolbar binding holds a LinearLayout root plus ivCustomToolBarBack, tvCustomToolBarRight and tvCustomToolBarTitle. It exposes getRoot, two inflate overloads and bind. Its fields, constructor parameters and return values carry @h0, and the optional parent in the three-argument inflate carries @i0. The class implements c_2. It is unclear what these names are. From where they sit, h0 acts as a non-null marker, i0 as a nullable one, and c_2 as the binding contract that getRoot overrides. None of that is stated anywhere, and tools that look for the AndroidX types will not recognise them.

The fix is to use androidx.annotation.NonNull in place of every @h0, androidx.annotation.Nullable on the parent parameter, and to implement androidx.viewbinding.ViewBinding. I am not adding local annotation types with clearer names. That would still hide the meaning from lint and Kotlin, and the sibling bindings (item_banner_add, item_black_list, layout_header_community_hot, layout_message_common_module and others) are moving to the same AndroidX names in this pass. Keeping them consistent matters more than any local naming choice. The annotations map one to one, so the method bodies stay the same: the inflate that takes only a LayoutInflater still delegates with a null parent and false, and bind keeps its lookup order and its missing-view exception.

Two edge cases matter. First, getRoot keeps @Override and returns LinearLayout. This should still compile against ViewBinding if its getRoot returns a View supertype, which is probably the case but needs a check. Second, marking the parent @Nullable does not make attachToParent true with a null parent legal. The existing comment says addView then throws a NullPointerException, and that stays as documented. The build also has to provide the androidx.annotation and androidx.viewbinding artifacts. That needs a look in the module's dependencies. Any remaining references to c.b.h0, c.b.i0 or c.e0.c_2 elsewhere should be found and switched, so the old types can go.

A test should check that LayoutCustomToolBarBinding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. Inflating with a null parent and false should give non-null views in all three fields. bind on a root that lacks one of the ids should still throw and name the first missing view in lookup order. Compiling the bindings from Kotlin would also confirm that callers now see the nullability.